Several list screens put the XListView footer into its "no more data" state by passing the bare number 5 to setState. That literal says nothing about its meaning, and it breaks silently if the footer's state values change. Every call site should use the footer's named "no more" state.

In OrderWaitingPayFragment's paging callback, when page is past totalPage and totalPage is not 0, the code calls watingPayLv.stopLoadMore() and then getFooter().setState(5, "没有更多数据了"). The 5 is a magic number. Nothing in the call itself says it means "no more data". MyWalletActivity even needs a comment to explain it. The same literal shows up in MyMessageActivity, NoteFragment, OrderPayOkFragment, ShopExangeActivity, NoteDetailActivity and UnKnownProjectActivity, so I'll change all of them in one go.

I'll use a named constant on XListViewFooter, STATE_NOMORE, and import XListViewFooter in each file. I could define a local constant in each screen instead, but that would copy the value around and could still drift away from the footer. The constant must equal 5 so behaviour stays the same, and I need to check that it is defined that way in XListViewFooter. The message strings, the page/totalPage conditions and the appendData paths stay as they are. A test should check that the footer ends up in the same "no more" state, with the given text, once paging runs past the last page.